When the date format panel is switched to its SQL card, a Java date pattern typed in the Java field should show on the SQL card in the matching SQL tokens (for example, DD-MON-YY for d-MMM-yy). The format string the panel hands back must still be the Java pattern exactly as typed. The test should cover this so the two views stay consistent.

For the date panel, the existing test only checks that a Java pattern typed into date.jdfPanel.formatTextField comes back unchanged from getFormatString(). Nothing checks what happens after switchToSQLDateFormatPanel(), where the pattern should be mirrored into date.sdfPanel.formatTextField in SQL tokens. That leaves room for the two cards to drift apart unnoticed. So I will extend formatPanelsGiveThePatternChosen rather than write a separate test, because the panels are already built there.

The test switches to the SQL card first and then types into the Java field. That order checks that the SQL field is refreshed on edit, and not just once when the card is switched. d-MMM-yy is a good pattern because it covers a single-letter day, a text month and a two-digit year, which should become DD-MON-YY. The test must also check that getFormatString() still returns d-MMM-yy while the SQL card is showing, so it keeps the Java pattern and does not return the translated one. If the panel does not do this conversion yet, the panel code also needs a look. I will update the Javadoc to match.